MineFragment no longer matches the shared base library. It extends a fragment base class that has been consolidated, attaches the login helper through an old hook, calls `isLoggedIn` in a way that doesn't fit `UserManager`, and starts activities through a free-function helper. It should compile against the unified fragment base and the current login and user APIs, with the same behaviour as now.

MineFragment extends BaseVBFragment and implements PageStyleProvider, returning DEFAULT. It wires aliLogin with attach(this). onLoginClick calls UserManager.isLoggedIn() and opens UserActivity through startActivity(requireActivity(), UserActivity::class.java). Otherwise it starts one-key login. The fragment bases are being merged into one BaseFragment, as with HomeFragment, HomeTabFragment and WxLoginFragment. The hooks that take that base are now called init, as on BaseViewModel. UserManager.isLoggedIn is becoming a real function, so the call form MineFragment already uses will match it. I switch the superclass and import to BaseFragment and change attach to init. I keep PageStyleProvider and getPageStyle, since HomeActivity now casts tabs to PageStyleProvider when it picks the bar style.

For the navigation call I use the receiver form, requireActivity().startActivity(UserActivity::class.java). This assumes a Context extension taking a Class exists; I still need to check that. I also need to confirm that AliLogin exposes init(BaseFragment), rather than forcing it to accept the old type. Behaviour shouldn't change. A test should check that tapping login while logged in opens UserActivity, that tapping it while logged out starts one-key login, and that the tab still reports PageStyle.DEFAULT.